Several activities open the shared preferences file with a bare 0 for the mode, so readers have to rely on comments to know it means private access. The calls should state their intent directly, with identical runtime behaviour and the same file shared as before.

Right now ThirdPartyAppsActivity opens the preferences file named by R.string.pref_file_name through getSharedPreferences with a literal 0 as the mode. ThirdPartyAppWebViewActivity and SettingsActivity do the same, and each carries a comment explaining that 0 is MODE_PRIVATE. The behaviour is correct. The problem is that the intent lives in comments and not in the code. The obvious fix is to pass Context.MODE_PRIVATE, which has the value 0. Behaviour stays the same, and the "Mode 0 is MODE_PRIVATE" comments can shrink to only the part about the file being shared. In this file that means importing android.content.Context.

I'm changing all three call sites together so that every opener of the shared file reads alike and none is left with a magic number. The file name is still R.string.pref_file_name everywhere, so the data ThirdPartyAppsActivity reads under the "ThirdPartyApps" key, and the file ThirdPartyAppWebViewActivity's comment says it shares, stay as before. There's nothing new to test, since the flag value is unchanged. A check that an app saved from one activity is still read back in the other would be enough.